The sort-direction getter in the global coreference view's column comparator returns bare numbers, 1024 and 128, instead of SWT's named direction constants. Readers have to know SWT's internals to check that these match Table.setSortDirection, and the code should say so plainly.

Right now getDirection in ColViewerComparatorCorefGlobalShell returns 1024 when direction equals DESCENDING and 128 otherwise. The Javadoc already says it yields SWT.DOWN or SWT.UP, as Table.setSortDirection expects. The literals are probably the values of those constants, but nothing in the code shows that. A reviewer can't confirm the comment without looking up SWT's source. If the values were ever wrong, the table header arrow would just point the wrong way, with no error.

I'll import org.eclipse.swt.SWT and return SWT.DOWN for descending and SWT.UP otherwise. The comparison and setColumn stay the same. Behaviour should be unchanged, assuming the literals matched the constants, which is worth confirming once. Callers get the same int type back, so nothing else needs editing. A small test can check that descending gives SWT.DOWN and the other case gives SWT.UP.